The push test for the "Tes Notifikasi" button on the settings screen does not check the real path. It injects its own message with a made-up body and never confirms that the server pushes to the token the settings screen sends with getprofile. It also never confirms what the server actually says. The test should wait for the real push and check the text the server sends, which names the user. A second case is missing: a later push of the same jenis should open its own item, not an earlier one.

Right now the ping test taps btnTesNotifikasi and waits for settings.viewModel.isLoading to go false. It then calls deliver with a RemoteMessage it builds itself, with body "Notifikasi terkirim" and jenis "pingnotif". That checks the receiver's rendering only. The test would still pass if PengaturanActivity never sent its token with getprofile, or if the server never pushed anything. I want the test to rely on the real round trip. It should wait until shadowOf(manager).getNotification(0) exists, then take the tap intent from the notification's own contentIntent through the PendingIntent shadow's savedIntent. It should not take it from deliver's return value.

Because the server builds the message, the text check becomes "Notifikasi untuk Budi Santoso berhasil dikirim". The title "Tes Notifikasi", the high-importance channel and the PingNotifActivity target stay asserted as before. This only works if the test host routes server pushes to the registered token into the receiver. That plumbing probably sits in TestServer or the app's messaging setup, and it still needs a look. Reading the intent off contentIntent is also more honest, because it is exactly what the user's tap would fire.

Separately, the jenis loop delivers pushes carrying id "7". I want one more delivery of detailsurat with id "1" whose resulting intent carries "1". This pins down that a later push of the same jenis is not served by a reused PendingIntent holding the earlier item's extras. If the receiver keys its PendingIntent only by jenis, that assertion should fail until the extras are updated or the key becomes unique per item.